The navigation view offers no way to change how the user's position indicator is drawn, whether its mode, day theme or size. The map and route screens need to adjust the indicator, optionally while also showing a new location, so that the map reflects the current context. An entry point for each screen is wanted, with the route screens using the same behaviour as the map screen.

Today NavigationView has default methods such as followUserLocation, which delegates to showCurrentLocation, and updateLocation for showing a location. Nothing lets a caller reach the indicator's traits. LocationIndicatorOptionsProvider now gains updateIndicatorTraits, which launches a LocationStyleUpdateTask that applies a change to a copy of the current traits. So I want a default method that takes a nullable Location and a Function1 that edits PositionIndicatorTraits. A non-null location goes to updateLocation with null as the second argument. A non-null change goes to the LocationComponentHost in the Koin scope named "MAP".

The interface has no injected fields, so I look the host up through the global Koin context. Each step tolerates absence: no Koin instance, no "MAP" scope, or no host all mean the change is quietly skipped and nothing throws. The route screens call the same method under the name setRouteListener. Tests should check that a null location does not call updateLocation, that a missing scope is a no-op, and that a registered host receives the lambda unchanged.